Switching vibration on in the options screen has no effect on play: a wrong answer or a timed-out question gives no buzz. Sound effects and timed pauses also do not reliably go through the game's controller, which follows the sound and vibration settings. A wrong answer or time-out should vibrate when vibration is on and stay silent when it is off. Effects should likewise follow the settings at once.

Right now `secondaryHost()` hands back `gameData.machine`, a `StateMachine`. `pauseFor` calls `pause` on it and `requestState` calls `changeState`. Elsewhere that machine is guarded with a null check before use, so it is probably not always there. Sounds go straight to `audioManager().play`, which skips the layer that knows the user's settings. The answer handler marks the question revealed and begins the next turn, but it never gives any feedback for a miss. I'll point `secondaryHost` at the board controller from `AppHost.getBoard()`. `pauseFor` becomes `pulse(delay)`, `requestState` becomes `playEffect(next, flag)`, and the sound path goes through `requestSound`. I'm doing this instead of keeping the state machine and adding a vibration check, because the controller already owns the vibration setting. That setting gets checked in one place.

After `beginTurn(correct)`, a false `correct` calls `pulse(400)`. That one branch covers both a wrong answer and a time-out. Other callers of `secondaryHost` still need checking against the new methods. A test should switch vibration on and off and count device vibrate calls. With vibration on, a wrong answer should give exactly one 400 ms vibration. With it off it should give none, and a correct answer should never vibrate.